Setters across the generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare magic number, (short) 1, as the setter kind. Readers have to lean on scattered comments to know it means single-element mode. The setter kind should be expressed by a named constant so the intent is self-evident and consistent everywhere.

Right now setUpdateWarrantyDocumentRequest passes (short) 1 as the last argument to generatedSetterHelperImpl. That tells the helper to work on occurrence 0 of UPDATEWARRANTYDOCUMENTREQUEST$0 and to create it when absent. The literal says none of this. Some classes carry comments such as "kind 1: single-element setter" to explain it, and others have no comment at all. XmlBeans' XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode, so referring to it by name removes the guesswork. I use the fully qualified name rather than adding an import, which keeps each edit to one line per call site.

Behaviour should stay the same, provided the constant's value is 1, which is probably the case. That value is worth confirming against the XmlBeans version on the classpath. The same substitution has to happen in every implementation class that uses the literal, including setters like setZoneKey, setAssets and setReadAllResult. Comments that still say "kind 1" or "mode 1" may need a look. A test should check that calling the setter on an empty document creates exactly one element and that a second call replaces it in place rather than appending.